PhoneHelperImp loads the country phone prefixes through a core_ui asset helper that lives under a different package namespace, with the asset file name hard-coded in the class. The prefix list should come from the shared core utilities, so this class stops depending on the core_ui module for asset loading.

Today loadCountryPrefixes wraps the result of context.loadJSONStringFromAsset("country_codes.json") in a JSONArray. That extension is imported from com.norvevex.mcdonalds.core_ui.utils, while PhoneHelper and CountryPrefix come from com.torravio.mcdonalds.core. So a helper in the mcdonaldsbr utils package leans on a UI module, and it has to know the asset file name. I want to use a core utility instead: loadCountryPrefixPhoneJSONFromAsset(context), which I expect is already defined in com.torravio.mcdonalds.core.utils. I call it as a plain function taking the context, not as an extension. I'm choosing it over moving the generic extension because it keeps the file name out of this class.

I still need to confirm that the core function reads the same country_codes.json asset and returns the raw string. If it does, the JSONArray parsing, the loop and the surrounding try, which presumably catches the org.json JSONException imported here, all behave as before. A test should check that the same list of CountryPrefix comes back for the bundled asset, and that malformed JSON still goes through the existing error path.